The job choice screen crashes when the profession list comes back with a first category that has no professions, or with no categories at all. Tapping the toolbar confirm button also crashes when nothing valid is selected. The screen should open normally with the second-level list left empty. Confirming with no real selection should quietly save nothing. The user should then be able to pick another category and a profession and save it as usual.

In JobChoiceActivity, once the result arrives, the code highlights index 0 in mainAdapter. It then builds the second-level list from mainList!![0].son!!. The existing comment even states the assumption that result has at least one entry and that its son is not null. When the server sends a first category without a son field, that double-bang throws and the page dies before the user can act. The tv_toolbar_right handler makes the same assumption. It indexes mainList by mainAdapter.selectItem and son by moreAdapter.selectItem with !! and plain indexing, so an empty or missing son list, or an index past its end, crashes on confirm.

I'd rather not add special branches or fake placeholder entries. Instead I'll make both lookups tolerant. Initialisation will take firstOrNull, then son, and call initAdapter only if something is there, so the second level simply stays empty. On confirm, I'll walk the chain with getOrNull and safe calls down to name. The handler already checks name != null before showing the loading dialog, so a missing item falls through and nothing is saved. I'll update both comments to describe this behaviour instead of the old assumption. I still need to check whether moreAdapter can be null at confirm time when initAdapter never ran. If so, the !! on moreAdapter would still throw.

A test should strip son from the first profession category and open the screen. It should wait for llAll to show, press confirm, and expect no save. Then it should pick 教育 and 教师, wait past the 500 ms double-tap guard, confirm, and assert that the page finishes and the stored profession is 教师.